The serializer classes look up types through a hand-rolled lazily cached Class.forName idiom with per-class static fields and helper methods. It is noisy, hard to read, and hides simple type references. The same serializer lookups and registrations should be written plainly.

In initialize, the String serializer lookup passes a Class obtained through an unclear idiom. It checks the static field class$java$lang$String, calls the local classForName helper if the field is null, and stores the result. The helper wraps ClassNotFoundException in a NoClassDefFoundError. All of this does what a class literal does: String.class names the same Class, and the compiler and JVM resolve it. So I replace the conditional with String.class and delete both the cached field and classForName. Nothing else in this file probably uses them, but I check before removing. Concurrent first calls stop mattering because there is no cache left.

The serializer registry uses the same pattern for each registered struct and bean type, so it gets the same treatment there. Its class literals name the types directly. PropertyBeanArray is written fully qualified, probably because it lives in another package. A test should check that initialize still finds the string serializer for STRING_TYPE_QNAME and that each registry mapping still resolves to the same Class as before.